When a returning user logs in from the "already logged in" password screen, the app stores the whole raw login response under the wrong preference key and then just stays on that screen. Other code probably expects only the token. Logging in here should save the session token the way other logins do and open the home screen, as the gesture login does.

Right now the success callback in LoginAlreadyActivity writes the entire response string into Constants.gop_token. It sets loginSuccess_Key to true and then does nothing else, so the user never leaves the screen. The existing test plays along: it waits for gop_token to become non-empty, parses it as JSON, and digs the token out of data.gopToken. I'll parse the result into UserRegister via GsonUtil and store getData().getGopToken() under Constants.gopToken. After that I start HomeActivity and finish, matching the gesture flow. I'm not adding a user-info fetch or merge like LoginActivity has, because that's a separate concern.

The test now needs to clear gopToken before the click, so a stale value can't pass the check by accident. It should wait on login.isFinishing rather than on a preference. It should assert that the next started activity is HomeActivity, and that the stored token resolves on the backend to the user with phone 13900000261. The loginSuccess_Key check stays. The JSON import goes away.